The auth screen tests check what text appears, but not where things sit. When the login form shows errors on both the email and password fields, nothing confirms that the fields, the forgot-password link and the login button still fit in the window one after another, so a field that grows and pushes the button off screen would go unnoticed. The PIN lock screen has the same gap. Nothing confirms that the four code marks share one row or that the digits form a keypad of rows of three. I want the tests to catch these layout breakages.

Right now AuthScreensTest drives the login screen by pressing loginButton with empty input. It then checks that fieldError on emailField and passwordField returns the expected messages. On the PIN lock screen it checks that the enter-code prompt is among the texts and that typing a wrong code toasts the incorrect-code message. None of this looks at geometry. A layout where an error-bearing field expands to fill the screen would pass, and so would a keypad that collapses into one column.

I plan to add two small helpers next to the existing view and fieldError ones. The first, assertInWindow, finds the view and reads its location with getLocationInWindow. It asserts that the view isShown, has a non-zero height, and ends at or before the bottom of the activity's decorView. The failure message names the resource entry and gives both numbers, so a break is easy to read. The second, top, returns just the window y of a view's top edge.

I am comparing positions rather than checking layout params or weights on the views. Positions test what the user actually sees and don't tie the test to how the XML is built. For the login case I call assertInWindow right after both errors appear. I do it for emailField, passwordField, forgotButton and loginButton, because that is the state in which fields are tallest. For the lock screen, st1 through st4 must share one top. Each row of buttons 1–3, 4–6 and 7–9 must also share one top. On top of that, tvSubTitle must sit below toolbarTitle, and button4 below button1. That last check makes sure the rows are really stacked and not all on the same line.

One edge case is a view that is present but zero-height or hidden. The isShown and height checks cover that. Another is that the window size under the test runner has to be meaningful. The decorView height is probably set by the Robolectric display config, and that is worth confirming. These checks depend on layout having run, so they come after idle() and the existing text assertions, when the screen has settled. The MainShellTest change, which asserts that every bottom-nav tab shows its label, is a matching check in the same vein.